On the car rental map, a search keeps showing the earlier car markers next to the found ones, so users can tap cars the search excluded. After a search, only the found cars should be tappable. The tests' simulated device position should also sit near the sample cars and stations.

The charging map test expects carchargeListOptimize to be sent latitude 22.5431. It also expects the navigation log to start at (22.5431,114.0579) and end at the station (21.6631,110.9255). That start point is the tests' simulated position, and it is far from every sample station and car. Now I want a rental test where a map search for "二号" leaves exactly one tappable marker, and that marker's popup shows 续航180km. The fix in MarkerActivity is to clear the map at the start of addMarkersMap, so a new result set replaces the old markers instead of piling on top of them.

While doing this I am moving the simulated position to 21.6718,110.9134, next to the sample data, so the scenario reads like a real one. Every test that checks the outgoing position must follow: here the carchargeListOptimize latitude and the navigation start point, and in GeneralJobsTest the carchargeList latitude. The navigation destination stays the same, because it comes from the station and not from the device. These checks pin down that the app sends the current location it receives, not a hard-coded value.